The pagination tag has two copies of its `Pages` component, an older one in com.allator.tags and a newer one. Both carry the same leftover logic. They clamp `curPage` a second time after the single-page early return, and the two-number window on page 1 reassigns `up` and `down` to values they already hold. The tests around the two-number window repeat the same setup block many times. I want both copies and the tests trimmed so the logic is easier to follow and keep in step. The rendered bars must stay exactly as they are today.

Right now both `Pages` classes build their bars the same way, for the plain link themes and for the `javascript:` themes. If `countPage` is 1 they return early. Otherwise they force `curPage` into 1..`countPage`, then work out `down` as `curPage+1` capped at `countPage`, and `up` as `curPage-1`, or 1 when that would be 0. In the two-slot branch they copy `curPage` into `tempCurPage`. On the first page they set `up=1; down=2`, and on the last page they step `tempCurPage` back to `countPage-1`. The links are then labelled and targeted from `tempCurPage`.

The page-1 assignment does nothing. When `curPage` is 1 and `countPage` is larger, the formulas already give `up` as 1 and `down` as 2. The two-slot links are built from `tempCurPage` anyway. So I can reduce the branch to the last-page case alone, and page 1 will still read 1 and 2.

The clamp needs more care than the page-1 branch. If `curPage` can arrive below 1 or above `countPage`, removing the clamp changes the labels and targets. Before I remove it from either copy I have to confirm that `curPage` is already within range by this point, probably handled earlier in the method or when the value is set. If it is not, the clamp stays. I will make the same edit in both copies and in both themes of each, four places in all, so they don't drift. The comment in the newer copy that says it "clamps curPage" must go wherever the clamp goes.

In the tests I will not change any assertion. I will move the repeated setup into two helpers. One renders a newer-copy bar for a given theme and page, with 50 items and a window of two. The other renders an older-copy bar on page 3 of 5 with the same window. This replaces the old `for` loop over themes with explicit calls, so a failing theme is obvious from the line number. It also lets me keep the jsNumber-only assertion without an `if`.

The tests have to pin the edges of the two-slot window. Page 1 must show a current-coloured 1 and a plain 2, each linking to its own number. Page 5 of 5 must show 4 and a current-coloured 5. A middle page such as 3 must show 3 and 4. The middle-page check applies to both the `number` and `jsNumber` themes, while page 1 is checked with `number` and page 5 with `jsNumber`. For the older copy, both script themes must still end with `</a></div>`, and jsNumber must still mark 3 as current. Those assertions together show that removing the page-1 branch is harmless for the newer copy's `number` theme. They also show whether the range checks stay unchanged for in-range pages.